The playlist manager service holds its Playlist.PlaylistLoader in a field named playlistFile. The object loads, saves and can be cancelled, so the name wrongly suggests a file handle and makes the load, save and cancel paths harder to read. The static isLoading and isSaving checks also store their result in a local only to return it on the next line. I want the field name to match what the object is and those checks simplified, with no change in behaviour. The same naming cleanup is happening in the player activity.

Today the service keeps one volatile reference, playlistFile, of type Playlist.PlaylistLoader. loadPlaylist creates a new loader, calls load, checks hasFailed and isCancelled, and compares the loader's timestamp against maxAgeMilliseconds before it calls getPlaylist. The save path builds a loader around the playlist and calls save. onDestroy sets cancelReason to STOPPED while the loader is pending or running, unless the status is SAVING. The ACTION_CANCEL handling in onStartCommand sets cancelReason the same way. The result check treats a cancelled loader or expander as CANCELLED_LOADING. Every use deals with loader behaviour, never with a file, so the name misleads. It also sits awkwardly beside its sibling field playlistExpander, which is named after its type.

I'm going with a plain rename to playlistLoader. It matches both the type name and the expander field's naming. The other option would be to narrow the field to locals in loadPlaylist and the save method. I reject that because onDestroy and the ACTION_CANCEL branch need a shared reference to cancel whatever is in flight from another thread. That shared reference is also why the field is volatile, and it stays volatile.

The null checks right after each `new Playlist.PlaylistLoader(...)` can never fail. Removing them is a separate cleanup, and keeping this change to a rename with no effect on behaviour matters more. They keep their current structure, only with the new name. In isLoading and isSaving I return the boolean expression directly instead of assigning it to loading or saving first. The conditions stay exactly as they are. EXPANDING still counts as both loading and saving, and the comment explaining that stays.

Edge cases come down to missing a reference. The field is read in seventeen places across the load, save, destroy, result-check and cancel paths, and a leftover use would fail to compile rather than misbehave. I also want to be sure no local variable or parameter in these methods already uses the name playlistLoader and would shadow the field. That probably isn't the case, but a quick search settles it. I should also check that nothing outside the service reads the field. It is private, so that risk is low.

Alongside this, the player activity gets the same kind of cleanup. Its onServiceDisconnected and onProgressChanged parameters get descriptive names instead of arg0. The error branch of the broadcast receiver stores the error message in the text variable instead of stateName. The playlist broadcast receiver renames statusText to statusName, since the value goes straight into PlaylistStatus.valueOf. The explicit `new Boolean(changed)` gives way to autoboxing. The redundant AudioItem cast on adapter.getItem goes, which relies on the adapter's getItem already returning AudioItem. isNewHtml becomes isNewUrl, because its only call site passes item.uri. Its body still compares against lastBadHtml, so that field's name is a candidate for a follow-up.

No behaviour changes, so a test should confirm the old behaviour still holds. That means loading a fresh playlist gives FRESH, and one older than maxAgeMilliseconds, or with a timestamp in the future, gives STALE. A failed load gives ERROR_LOADING. ACTION_CANCEL during a load ends in CANCELLED_LOADING. isLoading and isSaving both report true while the status is EXPANDING, and false when the status is neither.